The change-mobile/email screen's presenter hardcodes the auth gateway address as a literal string in every request: server info, the unauthenticated SMS code, updating mobile or email, and binding. Other presenters hardcode their own literals, and they don't agree on the host. So pointing the app at another environment means hunting through many files, and the screens can end up talking to different servers. I want these requests to take the user/auth gateway address from the same shared configuration as the rest of the app, so it is set in one place.

Right now `ChangeMobilePresenter` passes the same literal gateway URL to `RetrofitServiceManager.getInstance().getService(AuthApiService::class.java, …)` in four places. These are `getServerInfo` and the `updateMobileOrEmail` and `bind` calls with "v1", and `smsUnlogin` with "v2". The cause is plain duplication. Each presenter carries its own copy of a base URL, and the copies differ. `VerifyPresenter`, `BasePresenter` and the pair `LanguageSwitchPresenter`/`MainMenuPresenter` each name a different host for what is meant to be the same gateway.

I'll point every gateway-style call here at `MKHttpConfigs.BASE_USER`, which is what the other presenters are moving to for their gateway calls. Their "home" calls go to `BASE_TEA_STU` instead, but none of the calls here are of that kind. I could add a local constant or a helper in `BasePresenter`, but that would just make one more copy. A single shared config object is the simplest way to have one source of truth. The version arguments stay exactly as they are per call: "v1" for three calls and "v2" for `smsUnlogin`. Only the base URL argument changes.

A few things still need a look. I need to confirm that `BASE_USER` resolves to the gateway path these `AuthApiService` endpoints expect and ends with a trailing slash, since Retrofit rejects base URLs without one. I should also check whether `RetrofitServiceManager` caches service instances by base URL. If it does, the move probably changes which cached client gets reused. The remaining presenters and any other literal gateway strings in the project should get the same treatment. A test should pin down that each of the four requests is built against the configured base URL, with its version argument unchanged.